The session cache cannot be created with a random source and an expiry time, so code building on it, such as a client session cache, has no clean way to start with an empty cache. It should start empty, use the given random source, and drop entries a set number of seconds after last access.

SessionCache extends TlsEnvelope and keeps a sessionTimeout plus maps for session IDs and session tickets. Without a constructor that takes a RandomSource and a timeout, subclasses must reach into that state themselves. I am adding one constructor that passes the random source to TlsEnvelope, stores the timeout, and creates both maps empty. The sessionIds map is a Hashtable of ByteArrayKey to Object[], and the sessionTickets map is a HashMap of ByteArrayKey to SessionTicket. Each SessionTicket records when it was cached, which the expiry check can probably use.

Callers give the timeout in seconds, but the class compares times in milliseconds. Ticket timestamps come from System.currentTimeMillis(), so I multiply by 1000 once here and not at each check. A very large seconds value could overflow, and a value of zero probably makes entries expire at once. I am not guarding against either. The class also implements Runnable, probably to sweep stale entries. I still need to check that its run method and any subclasses use this constructor and read the timeout in milliseconds.

A test should check that a new cache holds no session IDs or tickets, that the timeout is stored as seconds times 1000, and that the random source reaches TlsEnvelope.